On the notes screen, the fan-wall list for the user fails silently when the server gives an unsuccessful response. After a network failure, the pull-to-refresh spinner keeps spinning. The permission result handler also misbehaves when the permission dialog is interrupted and returns no results. The user should see an error, refreshing should end, and an interrupted permission request should be handled cleanly.

The Retrofit callback that loads the fan wall only acts when the response succeeds. Any other response falls through without feedback, so the user sees a blank or stale list with no explanation. I want an else branch that calls the existing showErrorMessage with the response message and the endpoint, matching how errors seem to be reported elsewhere. In onFailure only a toast is shown. swipeRefresh stays refreshing and the refreshing flag stays true, which probably blocks later refresh attempts. So I reset both there. The else branch may still leave the spinner running unless showErrorMessage clears it; that needs a look.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled. The loop then finds no denial and may treat the permissions as granted. It simpler to leave early than to rework the loop. Tests should cover a non-success response, a network failure that stops refreshing, and an empty grantResults array.